When the weather home tab is left without a city, the add-city button in the error state keeps turning every few seconds. After the tab is closed, that repeating animation probably keeps posting work to the main thread. Closing the tab should leave nothing of it scheduled.

In UIWeatherHomeAty, coming back from the city list without picking a city puts the tab into the error state. error_layout is visible there, and the add button is made to turn again every few seconds. That repetition is probably a runnable that reposts itself on a main-thread handler, or a repeating animation. Nothing ties it to the activity's lifecycle yet. So after pause, stop and destroy it most likely keeps rescheduling itself, which holds the activity and wastes work.

The fix belongs in the teardown path. When the tab stops or is destroyed, I remove the pending callbacks or cancel the animator. I need to look at exactly how the turning is scheduled, so that every repost is covered, including one that is already queued.

The test drives setup, then pause and resume, and idles the main looper for five seconds. It checks that error_layout is visible. It then destroys the activity, idles ten more seconds, and asserts that the next scheduled task time on the main looper is Duration.ZERO, meaning nothing is left queued.